Three small things on the device screens are wrong. On the plain device screen, the toolbar's two menu items show their text labels and crowd out the device title; they should show icons only, so "Склад" stays readable. On the hub screen, after the action‑bar button collapses every card, tapping a card's name should open it again on the first tap. In the archive summary, the low and high temperature thresholds should be rounded to one decimal place.

The hub screen keeps a per‑card flag, compact_local, and tapping tv_name toggles a card based on that flag. The action‑bar button flips compact_mode, saves compact_mode_rs, and calls compact_mode(i, …) for each card, but it never updates compact_local. The per‑card flags stay stale, so the first tap on a name "toggles" the card into the state it is already in. I'll set compact_local[i] to the new global value inside that loop before applying it. The test collapses everything, taps tv_name[0] once, and expects tv_serial[0] to be VISIBLE again.

In device_archive the String.format arguments are swapped. The float's string is used as the format and "%.1f" as an unused argument, so the raw float is printed instead of a rounded one. I'll put "%.1f" first for both thresholds. The archive test saves a low threshold of 2.25 and expects "2.3 °C". For the toolbar, the test looks at the toolbar's children. It needs a TextView with text "Склад" and exactly one ActionMenuView whose two item views have empty text, which means the items render as icons. Whatever makes the items icon‑only, probably the menu definition, still needs a look to confirm the items really end up that way.